Announcement's fields and getters have the wrong types. Code, name and title are ints but carry text. getDescription and getUrl read int fields that nothing seems to fill, when the data already sits in desc and link. Callers should get the real strings from all of these accessors.

Announcement declares code, name and title as int, yet they are identifiers and labels, so they need to be String. It also keeps separate int fields for description and url. Judging by the setters, desc and link are populated, while description and url are not. As a result getDescription and getUrl probably always return 0 rather than the text the caller wants. I'm changing the three fields and their getters to String. I'm dropping the description and url fields and having getDescription return desc and getUrl return link, with a short comment on each saying they alias the same field. Aliasing seems better than keeping two fields that could drift apart, and it keeps the existing getter names working for callers.

Anything that currently treats these getters as ints, by comparing them numerically or passing them to resource lookups, will stop compiling and needs a look. A test should set desc and link and check that getDescription and getUrl return the same strings. It should also check that code, name and title come back as strings unchanged.